Picking files through TemplateFiles.Pick has three problems. On devices older than Android 13, the app asks for gallery permissions that do not exist on those versions. Picked files are copied and encoded on the main thread, which can freeze the UI when files are large. Two picked files with the same display name overwrite each other in the cache, so one of them is lost. The picker should open without a permission prompt below Android 13, copying should not block the UI, and every picked file should be kept intact.

When the media type is image, video or all and no MIME types are given, the permission lookup asks for gallery permissions on every Android version. Those media permissions only exist from Android 13 (TIRAMISU) onward, and the photo picker needs none on older versions. So I add an SDK check next to the existing `shouldRequestGalleryPermissions` test. When the device is below TIRAMISU, the function returns an empty array, just as it does for non-gallery picks. I check `Build.VERSION.SDK_INT` directly so a test can override it.

After a pick, `uris.mapNotNull(this::copyUriToCache)` runs inline in the result callback, which is on the main thread, and then `dispatchResult` runs. I move both into a plain background `Thread`. That is the smallest change and keeps the logic the same. `dispatchResult` probably posts to the main looper before it evaluates JavaScript, given the Handler and Looper imports, but I still need to confirm that. The drop-on-failure behaviour stays the same. The copy currently goes to a flat `template-files` folder. Two URIs whose names sanitize to the same value write to the same target, and the later one wins. Putting each copy in its own UUID subfolder keeps the sanitized display name and still avoids collisions. Adding a suffix to the name would change the file name the web side sees. I also update the comment about slash runs to say the name stays a single entry inside its own folder.

Tests should pin down three things. Copying reads the stream off the main looper. Two `same.png` files keep their distinct bytes. Under SDK 32 a pick requests no permission and still succeeds. The existing test that expects `template-files/picked.png` has to change: it should check that the copy's grandparent folder is `template-files`.